Logging across the app goes through a class whose name, `c.a.a_2`, is unclear, and so do its methods `a` and `b`. That makes log levels hard to read and maintain. I want the calls on a well-known, readable logging API, with the same levels and the same crash-reporting behaviour.

In RemoteConfigSync, the catch block around the push_* handling logs the exception with `a_2.b(e)`. As the comment there says, a NumberFormatException from any push_* value ends up in that block and rescheduling is skipped. The name gives no hint of what `b` does. Across the codebase, `a` with a message marks debug output, `b` marks errors, `a()` with no arguments clears trees, and `a(tree)` plants one. I'm moving everything to Timber directly, with `b` becoming `Timber.e` and the message form of `a` becoming `Timber.d`, rather than wrapping the old class again.

The level mapping is what matters. CrashReportingTree drops verbose and debug entries. It records an exception only for error-level entries that carry a Throwable. So this catch has to become `Timber.e(e)`, or Crashlytics loses the exception. The same switch is needed in AlarmReceiver, AppPreferences, GamePresenter, DatabaseHelper and GlobalApplication. In GlobalApplication, the tree becomes a `Timber.Tree` subclass overriding `log`, and setup uses `uprootAll` followed by `plant`. A test should plant a recording tree, feed a non-numeric push_* value, and check two things: one error entry that carries the throwable, and no reschedule.